The new-share list adapters check for a blank high amount with a string helper that is scattered across different utility classes and packages. They should all use one shared blank-check helper, so that a blank amount still shows "0" everywhere and the adapters behave consistently.

Right now PurchasedAdapter imports StringUtils from com.cylelor.utilities.string and calls isBlankString on subscribe.getHighAmount(). When that returns true it shows "0" in tv_purchase_amount. Otherwise the amount goes through the formatting branch. SubscribeDateAdapter does the same. LuckyNumberItemView does this check with StringChecker from a text package. Because the same check lives in several places, it can drift. I am moving every caller to the single StringUtils2 in com.cylelor.utilities.strings, which is probably where the shared blank check is meant to live.

In this file the work is just the import and the one call. The "0" fallback and the else branch stay as they are. I should confirm that the new isBlankString treats null, empty and whitespace-only strings the same way the old one did. If it doesn't, items that used to show "0" could be sent to formatting instead. A test should pin down that null, "" and whitespace each show "0" and that a real amount is still formatted.